The static accessor on DatabaseHelper is named getDataBaseHelper2. The trailing "2" and the odd casing make it look like a leftover duplicate. Callers can't tell whether it's the right one to use. It should carry a plain, clear name, and every caller and comment should agree with it, with no change in behaviour.

Today DatabaseHelper.getDataBaseHelper2(context) only returns OpenHelperManager.getHelper(context, DatabaseHelper.class). The "2" suggests a sibling variant, but why it is there is unclear. Callers reach for it in many places: SqliteDaoTemplate's execute and executeInTransaction, services, activities, managers that fall back to it when handed a null helper, background tasks, and a number of Robolectric and cloud tests. I'm renaming it to getHelper, which matches the OpenHelperManager call it wraps. That is a rename only. I'm not adding an alias or deprecated bridge, because every call site is in this project and a leftover alias would keep the confusion alive.

Nothing else about acquisition changes. Each call still has to be paired with OpenHelperManager.releaseHelper(). The class comment states that contract and must name the new method. So must comments like the null-fallback note in UserManager. Once renamed, a search for getDataBaseHelper2 should find nothing. The existing tests that open the helper through the new name will show the wiring still compiles and works.